The app has screens for the task center, the lottery (draw, index and record), daily sign-in (home, enabling reminders, signing), fans-team lists and the home hot-room list. None of them can fetch data yet, because the request manager that other code calls has no way to reach these backend endpoints. We need request methods for each of these features, so that view models can load task info, finish tasks, draw and view lottery history, sign in, page through joined and fan teams, and load hot rooms. They should follow the same style as the existing calls.

HttpRequestManger is the single place view models go through to reach the backend. Today it wraps calls such as the user's calf-love-room lookup: each one builds a BaseReqEntity and hands it to a Retrofit service. The AppService interface is gaining form-encoded POST declarations for the task, lottery, sign-in, fans-team and hot-room endpoints. Nothing in the manager exposes them, so feature code would have to reach into appApi directly or could not use them at all.

I am following the pattern the class already uses: one suspend function per endpoint, returning the service's ApiResponse type unchanged. Where the endpoint takes one obvious parameter, I take a typed argument and put it into a fresh BaseReqEntity under the key the backend expects. That covers in_room_time for taskInfo, id for taskFinish and signIn, is_banner for signHome, enable for signOpen, and page for joinTeam, fansTeam and homeHotRoom. Callers then never repeat key strings. The three lottery calls (lottery, lotteryIndex, lotteryRecord) take a whole BaseReqEntity instead. Their parameters are less settled, and paging or filter fields probably vary, so passing the request through keeps them flexible without guessing keys. I use expression bodies because they are short, even though the existing method above uses a block body. The behaviour is the same.

Edge cases are mostly about types. put is called with both String and Int values, so BaseReqEntity must accept both and serialize them correctly for @FieldMap. That still needs a look. signOpen returns ApiResponse<Any> because the body carries nothing useful. homeHotRoom reuses RespHomeListV5.NewRoomBean wrapped in BaseResEntity, just like homeUserList wraps RespHomeListV5.UserListBean. The response beans under net.bean.resp need to exist, and both files need matching imports. RespHomeListV5 appears to be imported already.

A test with a mocked AppService should check that each typed wrapper sends exactly the expected key and value, for example that page 2 reaches the fans-team call as the "page" field. It should also check that the lottery calls pass the caller's request through as the same object.